View visibility in ModuleCategoryViewHolder, and in similar view holders and helpers, is set with bare integers 0 and 8. Comments are needed to explain what they mean. The code should state VISIBLE and GONE by name so it reads clearly and carries no risk of a wrong magic number.

In bind, ModuleCategoryViewHolder checks whether the category's short wording is non-empty. If it is, it sets the text on tvShortWording and calls setVisibility(0). Otherwise it calls setVisibility(8). A comment explains that 8 is GONE and 0 is VISIBLE. The behaviour is correct, but the literals only make sense with that comment, and a typo such as 4 (INVISIBLE) would compile silently. Switching to View.VISIBLE and View.GONE keeps the exact same runtime values and lets the code explain itself. The comment can then drop the parenthetical numbers.

The same pattern shows up in many view holders, fragments and the TextView extension helpers. I'll apply the same replacement across all of them for consistency. Where a file doesn't import android.view.View yet, it needs one, as in TextViewExtensionKt. This file probably has the import already, but I should check. Behaviour doesn't change, so a test only needs to confirm that an empty wording leaves the label GONE and a non-empty one leaves it VISIBLE.